Several session tests build the same incoming message from Bob to Alice by hand: a chat Message to alice@acme.alpha.example with a stanza id, a body and an InfoExtension ("Bob Brown", "Alice Archer", TEXT). CatchUpTest, HistoryTest, XmppSessionTest and PushCatchUpTest each repeat this block. The tests should share one definition of "a text message from Bob as his app writes it", so a change to that format is made once.

Today every test that needs Bob to write to Alice builds the stanza itself. In CatchUpTest the offline loop creates a Message, sets the stanza id and a "While you were away" body, attaches an InfoExtension with MessageType.TEXT, and sends it. HistoryTest has its own static send helper that does the same with a "Hello" body. XmppSessionTest and PushCatchUpTest repeat the block inline. Each file imports InfoExtension and MessageType only for this. If the app's message format changes, for example a new extension or a different display name, every copy has to be found and edited, and a missed one would quietly stop matching what the real client sends.

SignedInSession already provides bob() and signIn() to every one of these tests, so I'm adding a public static fromBob(stanzaId, body) there that returns the Message without sending it. Returning it rather than sending it matters: PushCatchUpTest keeps the sent stanzas in an array to compare later. HistoryTest's send is not a good shared home because it hard-codes the "Hello" prefix and is not public. Each caller passes the body it already used, so what the tests check stays the same. The now-unused imports come out of the four tests and move into SignedInSession.